The knight group (club) screens can show a club, its members, privileges and ranking, but nobody can manage a club from the app. A colonel cannot name or remove deputy colonels, hand the club to another member, answer join applications, remove members, change the club picture or dissolve the club, and a member cannot quit. The settings screen cannot even load the club's settings or the user's role. These management actions should be available in the app, backed by the server's club endpoints, so that club owners and members no longer need outside help to run their clubs.

Right now NetManagerUtils is the single place where the knight group feature talks to the server. It holds one URL constant per endpoint, each built from BASE with the "f=wuye_android" suffix, and a small static method per call. Each method builds a ModelRequest with method 1, adds its post parameters as strings and enqueues it through HttpClient.addRequest. It covers only read calls: my club info, the member list, privileges and the rank page. Nothing here writes to a club, so the new management screens have no calls to make.

The new activities need these calls. KnightGroupApplyActivity answers applications through dealApply. KnightGroupSetDeputyColonelActivity pages through getDeputyColonelList. KnightGroupTransferActivity hands the club over. A settings screen probably needs to load the settings and then dissolve, quit or change the picture. So I'm adding ten endpoint constants and one method for each, all following the existing pattern. I considered returning a built request the way buildMyClubInfoRequest does, so callers could start it themselves. But these screens just fire a request with a listener and react in the callback. Enqueuing inside the helper keeps the call sites to one line, which matches the rank and member-list helpers.

The parameters need care. getDeputyColonelList takes clubId, offset and limit. The deputy activity passes 0 on refresh and the server's returned offset when loading more, with a limit of 30. getApplyList sends only club_id and offset, with no limit, so the server's default page size applies. setDeputyColonel sends op "1" to promote and "0" to demote. dealApply sends op "1" to agree and "2" to refuse. Those are different encodings, and I have to keep them exactly as the server expects rather than make them match each other. getKnightGroupSettings sends no parameters at all, because the server resolves the caller's own club and role from the session. modifyKnightGroupAvatar sends an "icon" address, so the image must already be uploaded before this call. The helper does no uploading.

There is one inconsistency I'm accepting on purpose. The member-level calls take clubId as an int and convert it with String.valueOf, like the existing helpers do. Dissolve, quit and the avatar call take a String clubId. That is probably because the settings screen holds the id as text from the settings bean, and I'd rather not parse and reformat it there. I still need to check how the settings screen actually stores the id, so the types line up.

For this to compile, two bean types must exist: KnightApplyBean, which has a list of items with uid, userInfo, approveUid and statusText, and KnightGroupSettingsBean. The write calls reuse BaseBean, since they only report success or failure. Both beans are new imports here and should be checked against the server's response fields. The member adapters, the viewholder and the data loader used by the transfer screen are outside this class, but they depend on these signatures.

A test should check, for each helper, the exact URL and the exact post parameters it sends. It matters most for the two op encodings, for the missing limit on the apply list, and for the empty parameter set on the settings call. It should also confirm that each request is enqueued once, and that a failure reaches the listener's onFailure so the screens can reset their paging state.